When updateCardDataAsync is called from several threads at once, more than one background update can start. The guard meant to allow only one in-flight update is a plain static flag that is checked and then set. Concurrent calls should start at most one update, and later calls should be dropped.

Right now updateCardDataAsync reads the static isUpdatingCardDataAsync and, if it is false, sets it to true and spawns a thread. The read and the write are separate steps on a non-volatile field. Two callers can both see false and both start a thread. The background thread's write that clears the flag may also not become visible to other threads promptly. The doc comment promises that a call made while the flag is set is dropped, so the guard has to be atomic.

I'll move the check-and-set into a small private static synchronized helper that returns whether this caller won. I'll also mark the field volatile so the clear at the end of the thread is seen without taking the lock. An AtomicBoolean with compareAndSet would also work. But keeping the existing field means the code that clears it later in run() can stay as it is.

A test should fire many concurrent calls and assert that only one thread starts. It should also check that a call made after the flag clears, even after a failure, starts again.